The connector update in ConnectorCollector copies the progress page through a call with a bare numeric mask and placeholder nulls. It is hard to tell which fields are kept, and it can break silently if the page's fields change. Each kept field should be visible at the call site.

Today, when the result is ChargerLoaded, ConnectorCollector loops on compareAndSet and builds the next page with RennoFenProgressPage.copy$default. It passes nulls, false and the mask 55. Decoding that mask shows only the connector slot is replaced; stop button, price details, status, animation params and the schedule flag keep their current values. The false is a placeholder, not a real value, and nothing at the call site makes that clear. If the page's fields are reordered or added to, the mask would quietly pick the wrong ones.

I will call copy on the same cast current snapshot. I pass each field's getter and put matchedConnector in the fourth position. The retry loop stays as it is, so a page changed by another collector is read again before writing. PricingCollector, TeldeTraCollector and SchedulingFlagCollector get the same rewrite so all state updates read alike. A test should check that setting the connector leaves the other five fields, including scheduleEnabled, unchanged.